The Kochava tracker service no longer takes its "seasonings" dependency as the old `Seasonings` type. The generated injection factory still asks for and passes a `Seasonings`, so it no longer matches the service's constructor and the dependency graph cannot build. The factory needs to accept and forward whatever type the service now expects, so the tracker can be created through injection again.

Right now `KochavaTrackerServiceImpl_Factory` holds a `Provider<Environment>` and a `Provider<Seasonings>`. Its constructor, `create`, and `newInstance` all take those types, and `newInstance` passes the two values straight to `new KochavaTrackerServiceImpl(environment, seasonings)`. Since the service's second constructor parameter is probably becoming `com.zenreno.AppMultiCallback`, every place in the factory that names `Seasonings` has to switch to that type. That means the import, the field, both constructor-style signatures, and `newInstance`. Several sibling factories are being retyped the same way, for example order repositories moving to `OrderRepositorySharedPreferencesImpl`, so this fits a broader wiring change. I could leave the factory alone and have it wrap a `Seasonings` in an adapter, but that would add a hand-written layer to code that should only mirror the constructor. I'd rather just match the constructor.

I'll keep the field name `seasoningsProvider` and the parameter name `seasonings`. Whatever calls `create` is then probably only affected by the type, not the shape, even though the names now sit oddly with the new type, whose meaning is unclear. The component wiring that feeds this factory still needs a look: something has to bind and supply a provider of the new type, or the graph breaks somewhere else. A test should check that `get()` and `newInstance` build the service from exactly the instances that were provided.